The field proxy reads attribute and color data from the host presentation space using bare numbers to pick the plane: 32 for extended field attributes and 2 for color. Nothing in the code says what these numbers mean, so a reader has to know the ECL plane numbering to follow reverse, blink, underline and color detection. The same magic numbers show up in the character proxy and in screen reads elsewhere. The plane selection should name the plane being read, using the terms the ECL library already provides. Behavior must not change.

In FieldProxy, isReverse, isBlink and isUnderline each call getFirstPlaneChar(32) to get the extended-attribute byte of the field's first character. getForegroundColor and getBackgroundColor call getFirstPlaneChar(2) for the color byte, then take the low nibble or shift right by four. The comments already say "plane-32" and "Plane 2", so the meaning lives only in prose and not in the code. If someone mistypes a number, the method silently reads the wrong plane. The value stays plausible, and the bit tests against 0xC0, 0x40, 0x20 and the nibble math would just give wrong answers.

The ECL library's ECLPS class defines names for these planes. I plan to import com.ibm.eNetwork.ECL.ECLPS and pass ECLPS.EXTFIELD_PLANE and ECLPS.COLOR_PLANE. I could add private constants in FieldProxy, but that would copy the library's numbering into our code and could drift from it. Referring to the library's own names ties the meaning to its source. I'm assuming these constants carry the values the bare literals carry today, 32 for extended field and 2 for color. That is the one thing worth checking against the library before relying on it.

The same cleanup belongs in the other places that hard-code planes. CharacterProxy uses getPlaneChar(2) and getPlaneChar(32) in its color and attribute helpers. The screen reading code passes 1 as the plane argument to GetScreen for row text, in getRow, the row enumerator's constructor and nextElement, and in PSEventSupport's snapshot of the screen. Those calls should use ECLPS.TEXT_PLANE, and CharacterProxy needs the ECLPS import. Doing them all together keeps the codebase consistent, so no plane number is left as a literal.

Nothing about the bit logic or the connection-type branches changes. A test should confirm that, for a known presentation space, the reverse, blink and underline results and both colors come out the same on type "1" and type "2" sessions. Worked examples from the comments are 0xC5 on plane 32 for the attribute bits and 0x4A on plane 2 for colors. Row text and event snapshots should also stay byte-for-byte identical.